The banner load callback for the MoPub banner provider still reports its result through a custom Emitter2 wrapper with an emit method. The surrounding ad code is moving to standard RxJava single-result emitters. This listener should deliver its success or error banner result through that standard type, so callers can create it directly from an RxJava Single.

Today BannerLoadListener holds a callback of type Emitter2<BannerResult> and calls emit on it in two places. In onBannerFailed it emits a BannerResult.Error built from the error code's string. In onBannerLoaded it emits a BannerResult.Success wrapping the ad. The other ad listeners and sources, for IronSource banners, rewarded video, the MoPub rewarded listener and the Adjust id source, are being moved onto io.reactivex SingleEmitter and SingleOnSubscribe. This class keeping the old wrapper would make it the odd one out, and whoever builds it would have to adapt between the two emitter types.

I'll change the callback's type to SingleEmitter<BannerResult> and replace both emit calls with onSuccess. A failure stays a successful emission of a BannerResult.Error and is not sent through onError, which keeps the result contract the same for subscribers. A Single takes only one terminal signal. Failed and loaded are probably mutually exclusive for one load, and RxJava ignores a late extra signal anyway. The code that constructs this listener still needs checking so it passes the SingleEmitter. A test should confirm that a failed load emits an Error with the code's text and that a successful load emits Success with the ad.